Names in the site manager code no longer match what things are. The dialog is still called FileBrowserDialog, and the tree model keeps its SiteSettingsPanel in a field and setter named after a "directory dialog". Rename them so the names say what the code holds. Behaviour must stay the same.

FolderTreeModel keeps a SiteSettingsPanel in a field called directoryDialog, set through setDirectoryDialog. After rebuilding its nodes it calls refreshTree on that field. The object is the site panel, not a dialog, so the name misleads. The dialog that holds it is named FileBrowserDialog and stores the panel as listPanel. The class is really the site manager, and that is what Localizer.requestLogin calls it. I rename the field to sitePanel and the setter to setSitePanel, and I name the dialog SiteManagerDialog with a matching sitePanel field. A plain rename is enough, since nothing about the behaviour is wrong. While I'm in addNode I drop the unused local index, which only reads nodes.size().

The setter is protected, so its caller I know of is DirectoryTree.setSitePanel, and the dialog's users are ToolBar's dialog field and constructor, Localizer, and the tests that look the dialog up by class. These must all follow the rename. Any other place that uses the old names still needs a look. No new test is needed. The existing site manager tests in SitesAndConnectingTest and TransfersTest open the renamed dialog, and those in SitesAndConnectingTest add, rename and delete sites. Passing them should show that refreshTree still reaches the panel.